In the webtoon reader's error view, the "open in WebView" action only works when the chapter URL is absolute. Most sources store chapter URLs without their domain, so for those chapters the button never gets a click handler. It should open the full chapter page for every chapter with a URL.

Right now `WebtoonPageHolder` reads `page?.chapter?.chapter?.url` and wires `actionOpenInWebView` only when the URL starts with "http". Sources usually keep chapter URLs relative, as paths under their domain, so the common case silently gets no listener and tapping does nothing. I'll attach the listener whenever the URL is non-null. Inside the listener, an absolute URL passes through unchanged. A relative one gets the source's `baseUrl` prepended, after casting `page?.chapter?.source` to `HttpSource`. The cast is needed because only HTTP sources have a base URL.

One edge case: if the source isn't an `HttpSource`, `orEmpty()` leaves the bare path. The WebView probably can't load that, so I may need to check it. I'm assuming relative paths start with "/"; otherwise the concatenation needs a separator. Other readers or holders may have the same "http" check and probably need a look. A test should pin three cases: absolute URLs unchanged, relative URLs prefixed with the base URL, and the button wired whenever a URL exists.